The rounded-corner image helper `GetFilletImgSet` takes four boolean corner flags named `b1` to `b4`, so callers cannot tell which corner each one controls without opening the transform class. The parameters should have names that say which corner they mean, so call sites are easy to get right.

Right now `GetFilletImgSet(Context, int radius, boolean b1, b2, b3, b4)` builds a `RequestOptions` with error and placeholder set to `no_pic1`, plus centerCrop. It then passes the four flags straight through, in order, to `GlideRoundedCornersTransform`. The comment already says the order is preserved, but the names `b1`–`b4` tell a caller nothing. I want to rename them `leftTop`, `rightTop`, `leftBottom`, `rightBottom`.

The catch is that these names have to match what the transform's constructor actually does with each position. I still need to check `GlideRoundedCornersTransform`'s constructor to confirm its parameter order before I commit to these names. Calling that order probable is not enough, because wrong names would be worse than the current opaque ones. This is a pure rename of parameters in one method. The signature types and order stay the same, and so does the argument order passed to the transform, so existing callers compile and behave identically and nothing else needs editing. A quick visual check that each corner rounds as named would confirm the mapping.